The toast helper's entry point is being renamed, so the profile edit screen's calls to the old name will no longer build. Point its success, failure and network-failure toasts at the new name, keeping the same toast types, translated messages and arguments.

ProfileEditActivity shows toasts in three places through ToastHelper.show. The save-success path sends ToastType.SUCCESS with "profile_message_save_profile_success". Both onFailure and onNetworkFailure send ToastType.ERROR with "profile_message_save_profile_failed". The helper's method is becoming showToast, and RalmeToActivity is moving to it at the same moment. Any caller still using show would probably stop compiling, so each call site has to follow the rename. Keeping an alias on the helper would also work, but it would leave two names for one call, so I am not doing that.

This is only a rename. The context, toast type, message key and any trailing arguments stay exactly as they are. Other callers across the project still need a search for leftover uses of show. There is no logic to test here. A clean build is the main check, plus a quick look that the success and error toasts still appear after saving a profile.